The profile photo screens hand camera and gallery results to shared callback classes picked by bare integer codes. From the fragment, nobody can tell what happens after a photo is taken or picked, or what the user sees when something goes wrong. I want the fragment itself to handle both results in plain terms. A successful camera shot reloads the stored photo. A picked gallery image is decoded and processed together with its EXIF orientation. A cancelled result does nothing. Any failure shows the profile picture error. This keeps the behaviour reviewable and easy to change.

Right now `cameraLauncher` is registered with `CallbackDispatcher(this, 12)` as its callback. `galleryLauncher` forwards the result to `DrawObserverAdapter(this, 0).onActivityResult(result)`. What the integers select is unclear. The class doc only says the results are "handled by the shared callback classes". The gallery doc says the image is "decoded and processed by the callback". To learn what either launcher really does, I would have to read through those shared classes and work out which branch each number takes. That is the problem I want to fix. The behaviour belongs to this fragment, so it should live in the launcher lambdas here.

For the camera, the launcher doc already states the contract. The camera writes into the stored profile picture file, and RESULT_OK reloads it. On RESULT_OK I call `getProfileViewModel().loadPhoto()`. Any other result code does nothing. I wrap the load in a try/catch so any exception shows the generic profile picture error. That error goes through a small private helper that calls `showUnknownError` with the `profile_picture_error_title` and `profile_picture_error_message` strings. The gallery path needs the same helper, so I define it once.

The gallery case has more steps. If the result is not RESULT_OK, I return without doing anything. The picked image arrives as `result.data?.data`. I also need `context?.contentResolver`, which is null if the fragment is detached. If either is missing, the user gets the picture error. `BitmapFactory.decodeStream` consumes the stream, so I cannot read EXIF from the same stream. I open the uri a second time for `ExifReader`, and only if decoding produced a bitmap. If the bitmap is null or the second open returns null, I show the picture error. Otherwise I read EXIF inside `use`, so the stream closes, and then call `processPhoto(bitmap, reader)`.

Failures on the gallery path are reported in two ways. Missing inputs and failed decodes have no exception to pass on, so they go through `showUnknownError`. An exception thrown while opening, decoding or processing goes to `reportError` with the same title and message plus the exception, so the cause is not lost.

I also update the class and launcher docs and swap the now-unused imports for `Activity`, `BitmapFactory` and `ExifReader`. Whether `CallbackDispatcher` and `DrawObserverAdapter` still have other users needs a look before anyone deletes them.

Tests should pin down the following cases:
- Camera RESULT_OK calls `loadPhoto`, and a cancelled camera result calls nothing.
- A throwing `loadPhoto` produces the unknown error.
- A gallery result with no data uri shows the unknown error.
- An undecodable stream shows the unknown error and never calls `processPhoto`.
- A valid image calls `processPhoto` with the decoded bitmap and a reader filled from a separate stream.
- An exception from `processPhoto` goes to `reportError` with the exception attached.